The work-order network calls (detail, list and add) misbehave when the server returns a 200 response whose body cannot be parsed: the code goes on to read fields of the result as if it were always there, which can crash the callback thread, and the listener is never told anything. Non-200 responses also leave the response unclosed. The work-order screens should instead always get a failure callback carrying a readable Chinese error message, and the listener documentation should say that a null result can also mean a parse failure.

Each of the three onResponse handlers in WorkOrderModel first checks response.code against 200. On a mismatch it reports HttpErrors.httpErrorMessage to the listener and returns, without ever touching or closing the response. On 200 it passes response.body?.string() to JsonUtils.fromJson2 and then reads rsp.success and rsp.code straight away. The body can be null, and fromJson2 probably returns null on malformed or empty JSON. In either case the Kotlin code dereferences a null result. The listener gets no callback, and the UI waiting on it is left hanging.

The fix is to check right after parsing. If rsp is null, I call the matching listener method (onDetailResult, onListResult or onAddResult) with null and a generic "服务器返回异常" message, then return before the ignorable-error branch. That keeps the existing contract: null always means a failure the caller should show. Routing it through AuthHelper.handleExpired would be wrong, because that branch is only for ignorable server error codes. On the non-200 path I call response.close() before notifying, since the body is never consumed there. On the success path the body is read with string(), which consumes it. The KDoc on the listener interfaces needs to list parse failure alongside network and non-200 failures.

Tests should feed a 200 response with an empty body or invalid JSON into each of the three calls. Each should confirm that the listener receives null plus the generic message exactly once, with no crash. A non-200 case should confirm that the response gets closed and the HTTP error message is delivered.